Messages longer than about 250 bytes reach the device with a wrong length in their frame header, so long texts are corrupted. Contact phone numbers written with parentheses, dashes or dots are also sent differently from the same number written with spaces. Both should arrive correctly.

The message frame starts with 0xAB and two length bytes. The high byte is hard-coded to 0x00, and the low byte is `(byte)(5 + mcode1Len)`. Once the payload passes 250 bytes, the total goes above 255 and the value wraps, so the device reads a short length. I'll split the total into a high byte (`/ 256`) and a low byte (`% 256`). That keeps the existing two-byte field and fixes the value, rather than capping or truncating the text. For the phone path, `con_phone.replace(" ", "")` strips only spaces. Separators like "(", ")", "-" and "." stay in the string and are encoded as if they were digits. Keeping only digits and "+" covers every common format, and it leaves the later "+" check working.

The tests should pin down two things. A 300-character text must produce the header bytes 0xAB, 1, 49, since 305 is 1×256 + 49. A number written with spaces and the same number written with parentheses, dashes and dots must produce identical frames.